In the form classes' dispatchEvent methods, the local holding the symbol form of registeredComponentName is called registeredObject. That name reads as the component itself, while componentObject is the real component. Rename it across the forms so each method's identity check is clear to readers.

In dispatchEvent, the component name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is used twice: to test whether the name is bound in the form environment, and to look up the bound value. The value is then compared by identity with componentObject. Because the symbol is called registeredObject, the comparison "lookupInFormEnvironment(registeredObject) == componentObject" reads as if two objects are being compared directly. In fact a name's symbol is resolved first. Calling it registeredSymbol makes the string, symbol and object stages plain.

This is only a rename of a local, so behaviour stays the same. The unbound path, the identity check and the handler call are all untouched. I apply it the same way in Apps, Phones, ABF_Links and Screen1, so the pattern reads consistently. In Screen1 that includes the form$Mnenvironment.isBound call. No new test is needed beyond the existing event dispatch behaviour still compiling and passing.